Two problems with the app's message dialogs. Info messages, such as the one confirming a password change, show no title, though they should read "Info". Worse, tapping OK on an ordinary warning, for example "The passwords do not match.", can log the user out, as if they had confirmed the logout prompt. Info dialogs should keep their title, and only the logout prompt should act on the navigation menu's behalf. Every other message should just close.

In the dialogType switch, case 1 sets the title to title_alert_info and then falls through into case 2 so it can share the green styling. But case 2 starts by setting tvTitle to GONE, so the info title is hidden right after it is set. I want to keep the shared styling, so I am not splitting the cases or copying the colour calls. I only make the hiding depend on dialogType being 2. The test should check that the password-change success dialog's tv_title is VISIBLE and reads "Info".

The second problem is in onActivityCreated. Whenever mOnPromptDialogListener is null, it casts the fragment tagged "navigation_menu" to OnPromptDialogListener and uses it. That is meant to restore the logout prompt's listener after recreation. But a plain warning never gets a listener, so it also gets the navigation menu, and its OK button probably triggers logout. I limit the recovery to the case where the dialog's tag equals NavigationMenuFragment's canonical name, which is how I expect the logout prompt to be shown. I still need to check that the navigation menu really uses that tag when it shows the prompt. If it does not, the prompt would lose its listener after recreation. Other messages then have no listener and just close. The test should tap OK on the mismatched-password warning, check that isUserLoggedIn stays true, and then finish the password change.